When an avatar upload gets back a reply it can't use, such as an empty JSON object, the avatar screen should close its progress dialog, show the usual "处理过程发生错误!" toast, and stay open. Otherwise the user is left guessing whether the upload worked and has to retry from scratch.

I need a test in AccountTest that pins down how ModifyAvatar handles an upload failure. The setup has the server answer "{}", then the test starts ModifyAvatar and clicks R.id.upload. After that it checks three things: the generic error toast "处理过程发生错误!" appears, no dialog is still showing, and the activity is not finishing. Right now the upload path probably assumes a well-formed reply, so it could leave the loading dialog up or close the screen as if it had succeeded. I still need to look at ModifyAvatar's result handling and fix it if it fails this test.

This follows the same pattern as the other error-path tests going in alongside it: home load errors, failed shares, and the web page closing its dialog. For consistency I'm reusing the existing answer, start, click, waitToast and dialogShown helpers. Checking isFinishing matters most here. It is what separates "failed, stay and let the user retry" from "succeeded, close".